The Room database for the stock-opname app cannot hold java.util.Date fields on its entities, because Room has no built-in way to persist Date. Entities need to store dates as values that round-trip reliably, with missing dates kept as null, so the database compiles and keeps timestamps.

DbHelper is the abstract RoomDatabase that lists the entities and exposes the DAOs (ItemDao, OpnameDao, OpnameDetailDao, and others). Right now it registers no type converters, so any Date-typed column on an entity makes Room's annotation processor fail, since it cannot map Date to an SQLite type. The entity changes that add Date fields are probably in other files and still need a look to confirm which columns are involved.

I am adding a small converter class in the helper package. It stores a Date as epoch milliseconds in a Long and turns null into null in both directions. I am registering it once on DbHelper with @TypeConverters so every entity and DAO gets it, instead of annotating each entity separately. Epoch millis keep ordering and comparisons in SQL simple, where a formatted string would not. Because the schema changes but version stays at 1, an already-installed database may need a migration or reinstall. That still needs checking. A test should round-trip a Date and a null through the converter and confirm a saved entity reads back the same timestamp.